Several DME2 example mains (RunDME2NodeWebService, Test, RegisterNodeWebService) declare a variable on one line and assign it later, sometimes after blank lines. This makes short setup code harder to read. Tidy these so each value is set where it is declared, with no change in behaviour.

In RunDME2NodeWebService the Properties object `props` is declared on one line and created with `new Properties()` on the next. A little further down, `platformName` is declared, followed by two blank lines, then assigned "NON-PROD", and used once in `System.setProperty("platform", ...)`. Test and RegisterNodeWebService use the same split declaration for `props`. None of this is wrong, just noisy. I will merge the `props` declaration and initialisation in all three mains. `props` is used again afterwards, so it keeps its name. `platformName` is used only once, so I will inline the literal into the `setProperty` call and drop the variable. I am not turning it into a constant, because nothing else in the file reads it.

Behaviour must stay the same. The system property "platform" still gets "NON-PROD". The manager still receives an empty `new Properties()` rather than `props`, as the existing comment says. I am leaving that alone on purpose, since it is a separate question. No test should need to change. Compiling the three classes and checking that the same properties are set is enough.